In UserDetailsFragment, the code that fills the form from the user-details response stores the parsed JSON object in a variable called strData. The name suggests a raw string, but the value is a JSONObject holding the whole details payload, which misleads anyone reading the married flag, address, parent, spouse and dependents parsing. The variable should get a name that says what it holds. Behaviour must not change at all: the same keys are read, in the same order, with the same fallbacks and the same exception handling.

The response handler builds a JSONObject from strResponse and calls it strData. It then reads "married", "localAddress", "permanentAddress", the optional "ud_curnt_addrs_same_as_prmanent" flag, "fathersName", "spouseName" and "dependentsArr" from it. The "str" prefix is used elsewhere in this block for real strings such as strLAddress1, strLPinCode and strDependents. That makes strData look like one more string, and the reader has to scroll back to see that every nested getJSONObject call goes through it.

My fix is a plain rename to details. It says the object is the user-details payload, and it drops the misleading prefix. I considered inlining JSONObject(strResponse) at each use, but that would parse the response many times. Splitting the parsing into helpers would also read well, but it is a larger change than the problem needs. The related fragments appear to be getting the same kind of cleanup: xJsonObject becomes statusJson, loanAMt becomes loanAmt, and ix_new/path_new become lastSlash/parentPath. So a local rename with nothing else changed matches that approach.

Every reference inside the try block has to change: the married check, both address objects, both reads of the same-address flag in the inner try, father's name, spouse name and dependents. I will check for any use of strData further down in the same block, past the dependents branch. A leftover reference would not compile, so the compiler will catch it. The behaviour I must keep includes the case-insensitive "S" check for single, the inner catch that leaves isPermanentAddressSame false when its key is missing, the "on"/"true" comparison, the "null" stripping on spouse names, and the "{}"/"null"/blank test for zero dependents. The early returns, including the one after the father's-name reads, stay where they are.

There are no new edge cases, because no logic moves. A missing "married" key still throws into the outer catch, which ends the fill. This is also a good moment to keep the existing comments accurate, since they describe those fallbacks.

A test should feed a fixed details response into the fill path and check the results: singleOrMarried, the address fields, isPermanentAddressSame for "on", "TRUE" and a missing key, the spouse-name handling of "null", and the dependents count for "{}" and blank. The same test should pass unchanged before and after the rename.